The shop lookup on the UploadApi loader is called `searchShops`. Its parameters are named `storeCodes`, `organizationIds` and `limitAdministrator`, but it actually posts `shopCode`, `shopId` and `isContractorInStore` to the current-user-shops endpoint. The method and parameter names should match that endpoint and those fields, so callers read clearly. Behaviour must not change.

Right now `searchShops` in the loader does three things. It defaults an empty or null `limitAdministrator` to "0". It puts `storeCodes`, `organizationIds` and `limitAdministrator` into the map under the keys `shopCode`, `shopId` and `isContractorInStore`. It then calls `contrastiveApi.postCurrentUserShops`. The names disagree both with the request keys and with the backing call. The presenter's `getShopList` already uses `shopCode`, `shopId` and `isContractorInStore`, so the old names are the odd ones out. I'm renaming the method to `getCurrentUserShops` and the parameters to match the keys, rather than adding a new method and keeping `searchShops` as an alias, because two names for one call would only keep the confusion alive.

The interface declaration in `UploadApi` has to change as well, along with the call in `ShopContactPresenterImpl`. Any other callers of `searchShops` still need a search. The "0" default and the signing stay exactly as they are. A test should check that an empty or null `isContractorInStore` still sends "0", and that each argument lands under its matching key.